Server and media addresses are hard-coded as literal strings throughout the app's adapters, fragments and network service. Pointing a build at a different API or image host means hunting down and editing every copy. One configurable place should decide these addresses, so each build can target its own environment.

Right now ListMessagesAdapter builds each row's profile picture URL by concatenating a fixed media host string with getProfPic() and passes it to mImageLoader.displayImage with the options that reset the view before loading. The same pattern repeats in GridAdapter, ListAdapter, ConversationAdapter and ImagePagerFragment, each with its own literal host. NetworkOperationsService does the same with the API base URL. Because the host is baked into so many call sites, swapping environments is error-prone, and one missed site silently loads from the wrong place.

I'll route every base URL through a shared Constants helper in the Utils package. For media I keep the current literal as the argument to Constants.media(...), so each call site's existing host stays visible and serves as the default, while a configured value can override it. That makes this a low-risk mechanical edit instead of merging the different hosts into one. API calls use Constants.api() followed by the path. A test should confirm that with no override, the resolved URL equals today's literal plus the picture name, and that an override replaces only the host part.